The class-list screens dispatch network results by bare numbers such as 115, 116, 151, 152 and 236, in both the request callback and the UI handler. Nobody can tell from the code which request a number refers to, or whether success or failure. A typo or a renumbered event would silently land in the default branch. The request callbacks and their handlers should refer to these events by their meaning instead. Behaviour has to stay exactly as it is: the same branches run, the same messages are posted, and the same toasts appear.

Right now IMClassListActivity.onRequestFinished switches on literal request types. For 115 and 151 it clears the list when page is 1, appends the results, bumps page when lastPageSize is above zero, and posts the same number to its handler. For 116, 152 and 236 it only forwards the code. IMClassListHandler matches those same literals to call notifyDataSetChanged or to show the failure or empty toast. The sender and the receiver agree only because the same digits are typed in two places. The same pattern repeats in SelectStudentActivity, MyClassFragment and MyClassHandler.

I'll use the named constants in the shared Event class in com.zennoza.teacher.common. They already name these events, including the misspelled EVENT_GET_ALL_CLASS_INFO_SUCCEESS and the FAILD variants, and the request layer presumably reports with them. I'm keeping those names as they are, because renaming them would spread far beyond this change. Java case labels must be compile-time constants, so a switch on them only builds if they are static final ints. That property is what keeps the switch structure intact, so it's worth confirming in Event. I'm not defining local constants per activity, since that would just duplicate the numbers again.

The key risk is a constant whose value differs from the literal it replaces. Each one needs to be checked against the old number: 115, 116, 151, 152 and 236 here, plus 200, 201, 240, 241, 298 and 299 elsewhere. Two spots need care. SelectStudentActivity deliberately posts the 116 message for a 152 failure and posts 115 after a 151 success, and both mappings must be kept. MyClassFragment still has a literal 256 case, which I'm leaving for now. A test should feed each request type into onRequestFinished and assert which message what-code reaches the handler, and that the page and list state match the current behaviour.